The academy item view still uses the old names for the skill's identifier and display name, and for its confirm dialog field. It needs to follow the renamed skill model so that it builds again. Starting research should still send the right skill identifier, and each row should still show the skill's name.

The research confirm path shows the loading view and hides the research button. It then dismisses the dialog through a field called `adapter` and enqueues action 6 with `skill.id`. The bind path sets the name text from `skill.name`. The model classes are being reworked across the project. Elsewhere `building.buildingId` becomes `cityId` and `config` becomes `template`. The skill model likewise now exposes its identifier as `cityId` and its label as `cityName`. It is unclear why a skill's fields carry "city" in their names, but those are the names I have to use. I am also renaming the dialog field to `dialog` so the dismiss call reads as what it is.

I keep the action code 6, the 0L argument and the view as callback. Only the identifier source moves, and I still need to confirm that `cityId` holds the same value `id` used to. The field declaration and every other use of `adapter` in this class have to be renamed too. A test should check three things: confirming research dismisses the dialog, it enqueues action 6 with the skill's identifier, and the name view shows the skill's display name.